The phone's source browser in the backup plans screen has a search, and the existing test only checks that it filters the rows of the list view. The browser can also be switched to a grid of tiles from the bar, and nothing checks that the search still applies there. Coverage is wanted so that a filtered folder stays filtered after switching to tiles.

The current test creates "Music" and "Pictures" under external storage and opens the backups screen. It types "pict" into the first field that accepts text, waits for "Pictures/", and then waits until "Music/" is gone. That proves the filter works on the rows, where folders carry a trailing slash. It says nothing about the tile layout that the bar's view toggle opens. A grid that rebuilds from the unfiltered entries, or that drops the query when the layout changes, would go unnoticed.

I am extending the same test rather than writing a new one. The state I need is a folder that is already filtered, and reusing it checks that the query survives the toggle. After the list assertions, the test clicks the node with content description "Cambia visualizzazione". It waits for "Pictures", then checks with assertTrue that no node with the text "Music" exists. The tile labels probably carry no trailing slash, so I match the bare names, and I need to confirm that against the grid code. The rename and the comment should say that both layouts are covered. Adding assertTrue is the only import change.